The round clock is started in two places, when a round is set up and when the claim dialog closes, and the two disagree. Setup checks lives on `counter` while the dialog checks `playerCounter`. The clock should resume the same way in both cases, based on the player's remaining lives.

Right now, after the hero buttons are wired and `showTime()` runs, the round setup removes the pending `tick` and posts it again after 1000 ms, but only if `counter.lifeCount` is above zero. The dialog's dismiss listener does its own check against `playerCounter.lifeCount` and posts `tick` without removing callbacks first. It is unclear whether `counter` there is the same object as `playerCounter`. Even if it is, the copies can drift, and the dismiss path could post a second `tick` if one is already pending.

I'll move the remove-and-post into one private helper that reads `playerCounter.lifeCount`, with a missing value treated as zero, and call it from both places. The dialog still removes `tick` when it opens. A test should check three things. Dismissing the dialog with lives left schedules exactly one tick. With zero lives, no tick is scheduled on either path. Setting up a new round replaces any pending tick instead of adding another.